Tests cannot reach the state of BiolinkGalleryImagesFragment. Its view binding, link and component ids, and loading dialog are all private. We want tests to read and set them, and to check the dialog, so the gallery's save and upload flows can be covered.

BiolinkGalleryImagesFragment hides binding, linkId, componentId and the lazily built loadingDialog behind private. A test can only reach them through reflection, which breaks silently when names change. Related screens and popups, such as NewContactDetailsActivity, MenuBasicFragment and TabMenuEditPopup, are being opened up the same way. So I drop private on these four members and leave images and subtype private. I could mark them internal, as AddEditMenuItemActivity already does for some fields, but I am simply removing the modifier to match the other classes.

Opening the members does not make them safe to touch at any time. The binding getter still throws outside onCreateView to onDestroyView. linkId and componentId still throw if read before they are assigned. loadingDialog still needs an attached context on first use. Tests should pin that the ids hold the values the fragment was started with, probably from its arguments. They should also check that loadingDialog returns the same instance on repeated access.